The GDT interstitial ad worker is wired to the wrong parent. It extends the reward-video loader rather than the common base worker that other GDT workers are meant to share. It also reads the debug flag through an unclear helper call and uses bidding fields that don't match the rest of the ad core. Because of this, it drifts from its siblings and breaks whenever the shared base evolves. I want it to behave like a standard ad worker: same parent, same debug check for the failure toast, same bidding token and win-price fields. That keeps bidding and debugging consistent across all GDT formats.

Right now GdtInterstitialAdWorker extends GdtRewardVideoLoader. That is odd for an interstitial, because it picks up whatever reward-video behaviour that class carries. When the activity is missing, it logs, calls loadNext and loadFailStat, and shows a Toast only if j.b().Q() is true. That name is unclear; I read it as a debug check. It builds UnifiedInterstitialAD with bidToken when that is non-empty, and handleBidWin sends bidPrice in sendWinNotification. The native and other interstitial workers are moving onto BaseAdWorker in this same pass, and the banner worker already extends it. They share AdCoreHelper.isDebug(), biddingToken and winPrice. This file should follow them instead of keeping a private path.

So I switch the superclass to BaseAdWorker and change the import from j to AdCoreHelper. The toast gate becomes AdCoreHelper.isDebug(). Both the empty check and the five-argument constructor now use biddingToken, and the win notification sends winPrice. I could keep the reward-video parent and just rename fields, but that would leave the interstitial tied to a loader it has nothing to do with. BaseAdWorker is what the banner worker already extends and what the other sibling workers move to in this pass. The branch on an empty token stays as it is: no token means the plain three-argument constructor, otherwise the bidding constructor with a null extra argument.

I still need to check a few things. BaseAdWorker has to expose biddingToken, winPrice, loadNext, loadFailStat and the overridable handleBidWin, in a form this class can use. Any hooks this class overrode from GdtRewardVideoLoader must still exist with the same signatures. The native worker moved from onDestroy to a public destroy, so this file may need the same if it overrides either. A test should confirm three things: the bidding constructor is used only when biddingToken is non-empty, sendWinNotification receives winPrice, and the failure toast appears only in debug mode.